The four-star rating scale and the toast styling (display time and text size) are written as bare numbers in several screens: the info card, the charity list adapter, the base fragment, the donate dialog and the unrated-charity details screen. They can drift apart and are hard to read. Rating bars and confirmation toasts should look and behave the same everywhere, with one place to change each setting.

In InfoCard, the rating bar gets `setMax(4)` and `setNumStars(4)` after `setProgress(mOrganization.getOverallRanking())`. The add-to-my-charities toast is built with `setDuration(3500)` and `setTextSize(16)`. The same numbers appear in CharityAdapter, BaseFragment.showToast, DonateDialog.showInfoToast and two toasts in UnratedCharityDetailsFragment. Nothing ties them together. The adapter's comment says the star count and max are both fixed at 4, so a change in one place could leave one screen showing a different scale or toast timing than the rest. I'll move the rating scale into a single constant on the `Charity` API class, since that is the model the rating belongs to. InfoCard then needs a new import for it. For the toasts, I'll use SuperToast's own `Duration.LONG` and `TextSize.MEDIUM` rather than a separate constant of my own, so the intent reads clearly and matches the library's presets.

I still need to check that those presets match the current 3500 ms and size 16, or accept a small visible difference on purpose. The order of setProgress before setMax in InfoCard stays as it is. Every call site listed above gets the same edit so none is left behind. A test should confirm that a rating bar in both InfoCard and the adapter reports the shared maximum and star count, and that an overall ranking of 3 still fills three stars.